On the work details screen, the date shown in the due-date field is the work's assignment date (DateTime), not its due date. Students and parents read that field as the deadline, so it should show the work's actual due date.

Right now ViewDetailsActivity fills mTxtTime from workDetail.getDateTime(). It parses that with the "MM/dd/yyyy HH:mm:ss" pattern and formats it as "MMM dd, yyyy". DateTime is the assignment time, so the due-date field repeats that moment and the real deadline never appears. The work detail model already exposes getDueDate() in the same format. The fix is to pass that to the same DateUtils.convertDate call. I keep the existing branch that hides mTxtTime and mTxtlblTime. I still need to check what it tests, because a work whose DueDate is missing or empty could now hit the converter with nothing to parse.

In the NoticeTest case for the Fractions homework, I give the fake Works row a DueDate two days after its DateTime, 12/05 against 12/03. That way a fallback to DateTime would fail. The test already checks txtDummyDateCreated shows "Dec 02, 2026". I add a check that txtDummyDate shows "Dec 05, 2026", which pins both the right source field and the format.